When a photo is requested from inside the load callback of the previous photo, the image loader sometimes never delivers it. The loader's worker thread appears to be finding its queue empty at that moment, and the new request gets stranded. Galleries that chain loads this way then show missing images. Every photo requested like this should always load, however the timing falls.

The race I suspect is in ImageLoader's background thread. When it finishes a job it checks its queue, and if the queue is empty it winds down or waits. A load() that comes in from the onLoaded callback lands in exactly that window. If enqueueing and the worker's empty check are not atomic, the request can be added after the check but before the thread parks or exits, and nothing wakes it again. How the worker actually waits still needs a look. The fix belongs in the loader, not in callers: callers cannot know when the thread is idle.

A test should reproduce the window on purpose. I chain the seven photos across FOLDER_129585 and FOLDER_129589, with each load issued from the previous onLoaded. Because timing varies, I repeat this with a fresh loader from ImageLoader.create for ten rounds. Each round pumps idle() for up to 3000 ms and then asserts that all seven callbacks fired. If the request is dropped, the count stalls and the assertEquals fails instead of the test hanging.